LeagueTableView cannot show anything yet. It has no body that picks the screen for the current match-flow step. Its steps also call helpers that nothing defines: the hub screen, the replay and opener data builders, the result rows, and the check for whether the last matchday's replay is still owed. The view should show the step the flow is on, with the hub's sub screens, cup lineup, series replay and sheets shown over it while they are open. It should run its load, voice and scene tasks and poll the season while the lobby is up. Without this the league screen is unusable.

Today this file holds members that the view's steps call, such as finishMatchday and tierIndex. It also holds pollLobbyStep, a loop that calls pollLobby every two seconds while the flow is the lobby. What it lacks is the body and the dispatch that the steps depend on. Nothing maps a MatchFlow to a view. The hub has no screen, and the replay, opener and result data the steps read are never built. In the other file the poll function itself is being renamed from a private pollLobby to an internal pollLobbyStep, so the wrapper of that name here would clash and has to go.

I'm writing a viewBody composable. It draws the current step inside a ZStack at flowOpacity. It attaches a task keyed on flow, plus tasks for runInitialLoad, runConnectVoice and runPollScene, and on disappear it disconnects the voice captured at that moment. The dispatch lives in flowStep. An open classic route wins first, then the cup lineup, then a series replay, then a sheet, and only then the when over flow. Because the when is exhaustive, every case needs a branch. So the enum gains lineup, finances and relegationAnnounce. finances shares financeStep with finance, and lineup, hub, transferDecisions and sellOffers all land on hubStep. The opener falls back to openerStep when openerData is still null. waitForPate and seasonFinale get plain step views.

I key the lobby poll on flow instead of leaving an always-running loop. That way a flow change cancels it and a return to the lobby restarts it, and the loop still checks flow and cancellation on each pass. Unlike the old loop, a cancelled sleep now returns instead of being swallowed. The name the loop calls has to line up with the renamed poll function in the other file, and I need to check that before building.

The data builders follow the same pattern. replayData takes names, jerseys and sponsors from the loaded club maps, falling back to the ID, jersey 0/5 and an empty sponsor. It takes goals, cards, scenes and attendance from the match, with missing cards as empty arrays and missing attendance parts as 0. Its seed comes from ReplayIdentity.seed over the lowercased league ID, the matchday and the lowercased club IDs. buildHumanReplays keeps only matches with a human club and puts the own match first. buildOwnReplay returns null when the own club did not play and otherwise marks the replay chained as asked. buildResultRows and both opener builders return quietly on a failed request, and buildOpenerData produces a spielfrei opener when the own club has no upcoming fixture. lastDayReplayOwed compares the stored "kicker.replayShown." plus league ID key with "season:matchday".

Elsewhere, LeagueTableView needs the scene state that startSaisonScenes resets: plans, watching, event index, wiped, result index and the watch menu flag. SeasonSchedule's import moves to kicker.game.core. The hub uses five tab buttons and a ready button that either submits the lineup in prepare mode or sets busy and calls goReady.

Tests should pin down several things. flowStep's precedence should hold, with the route before the cup lineup, series replay, sheet and flow. The lobby poll should stop once flow leaves the lobby. Human replays should be ordered with the own match at index 0, and buildOwnReplay should return null without an own match. The spielfrei opener should appear when no fixture involves the own club. lastDayReplayOwed should flip once the stored value matches the current season and matchday.